The transaction response mappers fill the transaction and revision models under old field names: itemDescription, posDeviceSerial, posDeviceModel, createdAt. These no longer match the model's parameter names. Card and QR transaction responses should map onto the current names consistently so the code compiles and the data lands in the right fields.

TransactionResponse's toModel passes the joined line-item memos as itemDescription. It passes the terminal serial and model as posDeviceSerial and posDeviceModel. The revision mapper sets createdAt from date. The model now uses the names memo, terminalSerial, terminalModel and date. The QR code response mapper needs the same renaming: its itemNamesConcatenated and emvDeviceModel become memo and terminalModel. The new EmoneyPayments model uses memo, terminalSerial and terminalModel too, so these names line up across payment kinds.

I only rename the named arguments. The values stay as they are: memos joined with "、", terminalInfo?.terminalSerial, and EmvDeviceModel.from on the terminal model. That means behaviour should not change. The comment about identifier being non-null still holds, because the requireNotNull argument is still evaluated before revisions. Other callers that read the old property names probably need updating too, and I still need to check them. A test should map a response with line items, terminal info and revisions. It should assert that memo, terminalSerial, terminalModel and each revision's date carry the expected values.